The explanatory comment in the activity's onActivityResult runs past the project's usual line width, so it reads badly in editors and side-by-side reviews. It should be rewrapped to fit, keeping the wording and the method's behaviour unchanged.

In onActivityResult, after calling super, a two-line comment explains the dispatch. A REQUEST_CHECK_SETTINGS result goes to locationManger.onActivityResult. A place-selector result is acted on only when requestCode is PLACE_SELECTOR_REQ_CODE and resultCode equals PLACE_SUCCESS, so cancellations are dropped. The first comment line is much longer than the second because the sentence break falls late. I only need to move "Place-selector results" onto the second line so both lines fit.

I am leaving the text alone, including the spelling "LocationManger". It matches the class name the code calls, so changing it in the comment would make the comment disagree with the code. No statement changes, so the branch conditions and the delegation to locationManger behave exactly as before. No test is needed beyond confirming the file still compiles.